The SAX parser type handed to element callbacks has been renamed from ContentParser to ElementParser, and the element classes for the EBICS header and its nested header parts still override createChild and endElement with the old parameter type. They need to match the renamed base-class signatures so the element model compiles and keeps parsing and validating headers exactly as it does now.

EbicsHeader2 extends BaseElement and overrides createChild at three levels: the top-level header, the nested element whose only child is either a TransactionID or the static header form, and the static header itself. It also overrides endElement at two levels. Each override takes a ContentParser and uses only isParentUri and checkLastMandatory on it. The top-level endElement treats index 1, the transaction header, as the last required child, and the static header's treats SecurityMedium at 8 as the last required one, leaving NumSegments optional. Once the base class declares these hooks with ElementParser, the old signatures probably no longer override anything and stop compiling, especially with the @Override annotations present.

The fix is to change only the parameter type on all five overrides and leave the bodies alone. Both methods are still called the same way on the renamed type, so the checks and the order of children stay as they are. I am not adding a ContentParser alias or adapter, because the other element classes such as SupportedProtocols, OrderParams2 and ProtocolParams move to the same signatures at the same time. I still need to look for any remaining ContentParser imports or uses in this package. Tests should parse a valid header, a header without HostID, and a static header without SecurityMedium, and should check that the same checkLastMandatory errors still appear.